The caller ringtone screen can crash or show wrong data when contact ringtones are loaded or written in the background. The worker tasks call the fragment's context after the user may have left the screen. The loader also clears and fills the shared ring list off the main thread while the UI may be reading it. Background work should keep going without touching the fragment, and the list the views show should only change on the main thread.

Right now requestALLRingList checks getContext() for null on the main thread. Then, inside the pool task, it calls getContext() again to pass into RingSettingsHelper.getContactsRingInfo. If the fragment detaches between those two points, that second call returns null. The same is true of the per-contact setContactsRing task, which calls getContext().getApplicationContext() inside the lambda. The loader also calls mRingBeans.clear() and mRingBeans.add() on the pool thread, then only sends MSG_UPDATE_VIEW. So the adapter on the main thread can read a list that is half rebuilt. The comment says only the views are confined to the main handler, and the list was never covered by that rule.

The fix for the context is to resolve the application context on the calling thread, before the task is submitted, and capture it. The application context outlives the fragment, so the task no longer depends on attach state. For the list, I build the results into a local list on the worker. Then I post a runnable to mMainHandler that swaps the contents of mRingBeans and dispatches MSG_UPDATE_VIEW right away. That way the swap and the view refresh happen in the same main-thread turn. I prefer this to synchronizing mRingBeans, because the adapter reads it without locks. I also prefer it to putting the list in the message's obj, because the existing MSG_UPDATE_VIEW handling stays as it is.

One edge case is a null result. An empty list then replaces the beans, the same as the old clear did. Any other direct writers of mRingBeans still need checking to make sure they run on the main thread. A test should detach the fragment during loading and confirm nothing crashes. It should also confirm that mRingBeans is changed only on the main looper.